The shared composable lambdas in SplitProfileEmailContentSingletons are called lambda1, lambda2 and lambda3. The names say nothing about what each one draws, so call sites are hard to read. Give each lambda a name that says what it renders, and use the same naming in the sibling onboarding singleton objects.

SplitProfileEmailContentSingletons holds three @JvmField composable lambdas that are created once and reused. lambda1 is an empty slot. lambda2 draws the back Icon from ic_back with the back_button content description. lambda3 renders SplitProfileEmailScreen with empty text, both flags false and no-op callbacks, for previews. The numbered names force a reader to open the object to learn what a slot gets. I am naming them emptyContent, backIcon and previewContent. The same pattern exists in the Name, Referral, Birthday, AppPreviewContent and AppPreviewTooltip singletons, so I am renaming those to match and using specific names such as skipButtonLabel, closeIcon, signUpNowLabel and closeButtonLabel where the content differs.

Only the names change. Bodies, types and @JvmField stay as they are. The lambdas are internal, so every Kotlin reference to lambda1 through lambda3 in this module still needs updating. Because @JvmField exposes plain fields, I also have to look for any Java or reflective access by the old names. A successful compile, plus the previews still rendering, confirms the rename.